The email-address fragment still calls the old utility and analytics APIs, so it no longer fits the renamed helpers used elsewhere in the app. The visibility import and the `GenericPropertiesParams` call on `EMAIL_ADDRESS_SUBMITTED` need to follow the new naming so the module builds and keeps sending the success screen.

Right now `AddEmailAddressFragment` imports `com.zenrador.fismobile.util.setVisible`. In `onSuccess` it sends `Events.EMAIL_ADDRESS_SUBMITTED` with `GenericPropertiesParams(screen = AnalyticsScreen.EMAIL_ADD_SUCCESS)`, then reloads opportunities and navigates to the success fragment. The shared helpers are moving to a `visible` property, and the analytics params are renaming `screen` to `overrideDestination`. The sibling onboarding fragments are switching the same way, so this file has to follow or it probably won't compile.

The fix is a plain rename: swap the import to `visible` and pass `overrideDestination = AnalyticsScreen.EMAIL_ADD_SUCCESS`. The event, the follow-up `loadOpportunities()` call and the navigation target stay as they are. I still need to check whether anything else in this file calls `setVisible` directly or uses other renamed observe callbacks such as `onNext` or `onStop`. A test should confirm that a successful submission still records the event with `EMAIL_ADD_SUCCESS` as the destination.